The pen selection screen still gets its view models from the shared application factory, not from its own screen factory. The agreement and scan-result screens now use their own. Selection should do the same, so every pen screen builds its view models one consistent way.

Today the selection fragment's `viewModel` comes from `viewModels { viewModelFactory }`. That inherited factory now asks the screen's `viewModelSupplier` first. It falls back to `AndroidViewModelFactory` only when the supplier is null or provides null, and the default getter returns null. The agreement and scan-result fragments already override it with a `FragmentSupplier`. Selection does not, so it still falls back. The fix is to override `viewModelSupplier` here with `FragmentSupplier(5, this)`, in the same shape the sibling screens use.

I don't build a factory inline in the fragment, because the scan-result screen just moved away from that. What the index 5 resolves to still needs a look. I expect it to be `IPSelectionStateHolder`, but I should confirm. I also need to check that `BasePenSelectionFragment` extends `BaseFragment`, so the override compiles.

The base casts the provided value to `Factory?`. A wrong entry would therefore throw rather than fall back. `viewModelFactory` is lazy and cached, so the supplier is read once, when the view model is first built and not earlier. A test should show that the selection view model is created through the selection screen's own factory.